Classes throughout the codebase carry boilerplate banner comments listing the class name, flags, package, and counts of constructors, fields and methods. These add noise, duplicate what the declarations already say, and drift out of date. They should be removed so the sources read cleanly.

Right now TextBoxCommandListener opens with a banner that repeats its name, the final flag and the package "unnamed". There is also a constructor count, a "FIELDS: 3" header and a "METHODS: 1" header. The declarations already state all of this. The counts are also fragile. CharWidthCache claims "CONSTRUCTORS: 4" and "METHODS: 0" yet has a public constructor, and in Theme the methods header sits well after the fields. So these comments are unreliable, and keeping them accurate would be ongoing work for no benefit.

I'm dropping them outright rather than correcting the numbers. The same cleanup applies to IniFile, RefreshThread2, CharWidthCache, Inflater, Theme, Fb2DescriptionReader and CsvParser. The javadoc class comments and per-field docs stay, because they carry real meaning. Only comments change, so behavior is untouched. The check is simply that everything still compiles and that no meaningful documentation was lost along with the banners.